Several UI classes still call local helper utilities for gravity resolution, layout direction and view compatibility calls, even though the AndroidX core library offers the same behaviour. I want them to rely on the standard library equivalents. That removes duplicated compatibility code the project has to maintain.

In PopupWindowHelper's fallback path, where the popup cannot use gravity directly, the code resolves relative gravity against the anchor's layout direction. It does this through GravityUtils.getAbsoluteGravity and ViewUtils.getLayoutDirection, and it shifts the popup when the horizontal part comes out as Gravity.RIGHT. Those project helpers duplicate what androidx.core already provides. GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection have matching signatures, so I can swap them in directly and add the two imports. The START/END-to-LEFT/RIGHT resolution and the RIGHT check then stay as they are.

The same cleanup applies elsewhere. PullDownLayout's ViewHelper calls become ViewCompat, and ObjectKey implements Glide's Key instead of a local copy. Once nothing uses the old utility classes, they can probably be deleted, but I still need to search the project for remaining callers. A test should check that an END gravity under an RTL anchor still resolves to LEFT, and under an LTR anchor to RIGHT, so the shift still applies only in the right-aligned case.